Several ContentDao methods have names that say the opposite of what they do. insertFeed performs an update by id, getUnreadUrls returns read URLs, updateEntries only resets recent-read flags, and clearAll empties just the YouTube search cache. The names should match the behaviour so callers and tests stop misreading them.

The sync test's setup for a failing category calls dao.insertFeed to repoint feed 3 at a missing URL. Its Javadoc says it "writes a changed feed back by its id", an update and not a replace, so the feed's entries stay. The name suggests a fresh row, and that is misleading at this call. The same kind of mismatch shows up elsewhere in ContentDao. getUnreadUrls queries is_unread = 0, which means read URLs. updateEntries only clears recent-read flags. clearAll deletes just youtube_search. I'm renaming these to updateFeed, getReadUrls, resetRecentRead and clearSearchResults. The SQL and transactions stay as they are. Changing behaviour to fit the old names would break sync.

Every caller has to follow: this test, PersistenceTest, AppConfig's write-back, and clearEntries. Any other callers probably need checking too. The tests should keep pinning the behaviour down. After updateFeed, the feed keeps its entries and takes the new title. The refresh of one category should still go on past the failing feed.